The internal camerakit classes use their own copies of Kotlin runtime types for callbacks, Function02 and ByteType. Kotlin callers therefore cannot pass ordinary lambdas to the subscribe handlers. The handlers should take the standard Kotlin function types, so that callbacks work with the Kotlin runtime without adapters.

CacheUpdateConsumer is a SubscribeHandler. It holds a LensContext, a LoadSource, a value, a no-argument key supplier typed as Function02 and a result callback typed as ByteType. From its comment, it schedules a LensLoadAction on subscribe unless the emitter is already disposed. The two types are private copies of Kotlin's Function0 and Function1, so a real Kotlin lambda cannot reach this class. Some AssetFetcher-style createObservable signatures pass their onStarted and onFinished arguments straight through to handlers like this one. That means the handler types have to change together with those signatures. Otherwise the constructor calls stop compiling.

I am switching the key field to kotlin.jvm.functions.Function0 and the callback field to Function1, and the constructor parameters to match. A local adapter would keep two parallel type systems alive, so I am not adding one. Field order and constructor argument order stay the same, and so do the scheduling and disposal logic. Every place that builds a CacheUpdateConsumer probably passes the arguments on from a createObservable, and each of those still needs a check. A test should subscribe with plain Kotlin lambdas. It should confirm that the key is read and the callback is invoked with the load result, and that nothing is scheduled when the emitter is already disposed.